The root LinearLayout in these activities sits directly under the window's content frame. After setContentView, its layout params are replaced with the generic ViewGroup type, not the type its actual parent expects. The root's params should match that FrameLayout parent so the parent reads them as its own kind. The visible size should stay full-screen.

Right now each activity calls setContentView with a freshly built LinearLayout. It then calls setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent that setContentView attaches the root to is the content frame, which is a FrameLayout. Its own params class carries gravity and margins. Handing it the base class means the parent gets a params type that is not its own. Any code that casts the root's params to FrameLayout.LayoutParams would then fail. It also overwrites the properly typed params setContentView already supplied.

One option is to drop the call entirely, since the comment notes setContentView already sets MATCH_PARENT both ways. I'd rather keep the explicit sizing and just switch the type to FrameLayout.LayoutParams with the same two MATCH_PARENT values, so width, height and appearance stay unchanged. That needs the FrameLayout import wherever it is missing. The same pattern appears in many sibling activities, so they all get the identical swap. A test should check that the root's params are a FrameLayout.LayoutParams and that both dimensions are MATCH_PARENT.